The chat networking wrapper uses names that don't match what it calls. Its service field, its two public methods and their parameters (lang, from_ride_id, lc) suggest fetching messages by ride, but the calls actually fetch the chat configuration and mark messages read. I want the wrapper and its callers named for what they do, with the same requests and argument order as today.

Right now `MessageApi` holds an `app.api.ChatApi` instance in a field called `messageService`. `getMessages(access_token, lang, from_ride_id, till_ride_id, lc)` forwards to `getChatConfiguration(access_token, lang, from_ride_id, lc)`. `markMessagesRead(access_token, readMessages, lang, lc)` builds a JSON body of message ids and calls `markReadStatus(access_token, lang, lc, body)`. The calling `ChatApi` class adds to the confusion. It passes a version name and code into "lang" and "from_ride_id", and its own method, `updateSettings`, is really a read-status call. I'll rename the field to `chatService` and the methods to `getChatConfiguration` and `markReadStatus`, matching the interface. The parameters become appVersion, appVersionCode, tripId, roomId and clientType.

This is a rename only. The position of each forwarded argument stays the same, and so does the message-id body. `till_ride_id` is still accepted and still not forwarded. Whether that slot matters is a separate question, and I'll leave it for a later look. Callers have to follow the rename. The `ChatApi` wrapper calls the new names, and its `updateSettings` becomes `markReadStatus`. `ChatService.updateChatSettings` switches to that call, so I should search for any other users of the old names. A test should capture the exact arguments passed to the mocked Retrofit interface for both methods, so any reordering shows up. It should also check the body JSON, including the empty-list case.